The project doesn't build. Several screens, including the today-alert page, call the alert adapter, JswArticle, JswPrefs and the data provider with parameter and property names those types don't declare. The call sites need to match the real declarations so the app compiles and alert details open again.

In TodayAlertActivity, the alert adapter is built with a named argument isReadProvider, passed JswPrefs::isAlertRead. When an alert is tapped, showAlertDetail wraps it in a JswArticle using time, level, readCount and tags. Those names don't match what the adapter and JswArticle declare, which are probably isRead, summary, tag, readMinutes and keyPoints, so compilation fails. I'll rename the call site and keep every value: alert.time goes into summary, alert.level into tag, 2 into readMinutes, and the two archive hints into keyPoints. I'm not changing the constructors, because other screens probably already use the declared names.

The same mismatch runs through other call sites. JswPrefs fields like nightVisionOn, favorites and schedules are read as properties where the API exposes getters and setters. JswDeviceStore.allDevices needs getAllDevices(). Lesson fields need duration and done, and the push call needs source. A clean build is the main check. A UI test should confirm the detail view shows the alert time as the summary and the level as the tag.